The chart line style choice in settings writes its preference straight to the repository, bypassing the shared action class that the doc comment already ties it to (DispatchAction kind 10). Settings writes should go through one consistent path so they stay aligned and easier to maintain.

Right now setChartLine launches a coroutine in the store's viewModelScope and calls store.repository.write with PreferenceKeys.chartLineKey and the style's name. Its comment says it corresponds to DispatchAction kind 10, SetLanguageSettingAction, yet the code never uses that action class. The neighbouring toggles in this view model go through ActionDispatcher, and in CurrencyViewModel, setThemeMode and select are moving to their action classes (SetCategoryNoteAction, SetNameSettingAction) in the same way. So the chart line write is the odd one out. I want it to invoke SetLanguageSettingAction with the store and style.name, keeping the launch in store.viewModelScope.

I could route it through ActionDispatcher with kind 10, but the sibling methods call the action class directly with a string, so I follow that. With this, the file no longer uses PreferenceKeys, so that import goes and the app.billing.SetLanguageSettingAction import comes in. I still need to check that SetLanguageSettingAction really writes to chartLineKey and not to some language key. Its name suggests the latter, and if so the stored value would land under the wrong key. A test should pin down that after setChartLine, reading chartLineKey gives back the CachePolicy name.